The test classes each carry their own copies of small view helpers: finding a view by its text, reading a TextView's text by id, and naming the last-started screen. The copies drift apart. I want one shared set available to every test, so new tests stop re-copying them.

HomeTest has private copies of started, which returns the next started activity's class name or null, and byText, which walks the view tree looking for a TextView whose text matches. AccountTest has its own byText. ProfileTest has withText, which compares through toString(), plus text and a started that throws when no activity was started. FriendsTest reaches into ProfileTest for text and withText, and GameScreenTest has a private text. I'm moving byText, text and started into AppTest as protected static, so every subclass inherits them. Then HomeTest's private copies go, since private copies with weaker access than the shared protected ones would not compile.

For started I'm keeping HomeTest's null-returning form over ProfileTest's throwing one, so "nothing started" can be asserted. For byText I'm keeping contentEquals over withText's equals-on-toString. That means ProfileTest's "Save" lookups and FriendsTest's "Friends" click switch to byText, and FriendsTest drops its static import of ProfileTest.text. Those existing tests must still pass unchanged.